Browsing and extracting archives in the pack explorer is supposed to work, but the zip and rar code calls library classes by short, unclear names like org.a.b.a.g and a.a.a.a_2. Those names don't resolve against the zip and rar libraries the project actually depends on. Opening a .zip (or .rar), listing its entries, and extracting selected items next to the archive should work against the real libraries.

In the extraction dialog, extract() opens the archive through org.a.b.a.g, walks the entries from a(), casts each one to org.a.b.a.e, and reads each matching entry through a(zipEntry). These are unclear single-letter types that don't correspond to the zip library's public API. From the calls they stand for ZipFile, its entry enumeration, ZipEntry and the entry input stream. So I'll use org.apache.tools.zip.ZipFile(archive, encoding), getEntries(), ZipEntry and getInputStream() directly. I'll keep the encoding argument so non-UTF-8 entry names still decode the same way. I won't switch to java.util.zip, because the ant ZipFile constructor that takes an encoding is the reason this library is used at all. The rest of the loop stays as it is: the name matching against selected FileItem titles, the mkdirs on the parent, and the buffered copy with progress posted every 0x80000 bytes.

The same renaming has to happen wherever archives are read. FileLoader and ArchiveLoader both use the zip types, and the rar path moves to com.github.junrar. That changes readRarEntries' throws clause to RarException and IOException, so its callers' catch blocks need checking. A Robolectric test should build a zip containing nested folders, browse into a folder and back up, and then extract a selection. It should assert the extracted file contents and check that a dialog asks before overwriting existing files.